The methods on Entry are named with single letters (g, h, f, a), so the callers in EntryStatusCallback and BaseEntryActivity read poorly and invite mistakes. The names should say what each method does, so the status and download logic can be understood at a glance.

Entry exposes g() for checking that the package is installed, h() for whether the downloaded file exists, f() for returning the SFile, and a(SFile) for comparing the sampled MD5 against the expected one. Only the doc comments tell g(), h() and a() apart, and f() has none. In EntryStatusCallback.callback the flow is: if installed, mark AZED; otherwise, if downloaded, delete and re-download when the file is older than 14 days or its MD5 does not match. Reading that with letter names is error-prone. I'm renaming them to isInstalled, isDownloaded, getFile and matchesMd5, which match the existing comments, and keeping the bodies and signatures as they are.

The rename has to reach every caller. That means the status callback here, plus startDownloadInBackground in BaseEntryActivity, which calls f() to create the parent directory, to open the output stream, and to delete the file on failure. Other references to these methods probably exist and still need a search. Behaviour must not change. The branch order and the 1209600000L threshold stay as they are. A test should check that a stale or mismatched file still triggers a delete and a re-download.